The free-trial paywall screen no longer builds against the current shared design and base-fragment helpers, and the view states and events it reacts to are not all defined. It should compile again and behave as before: the paywall callback is set up, a Close event dismisses the screen, and sign-in and main navigation still work.

In `onViewCreated` the fragment calls `Extensions.setupPaywallCallback(this)`, and `handleEvent` closes the screen with `closeFragment(this)`. Both pass the fragment in as an ordinary argument. The helpers are now probably declared as extensions on the fragment, since the regular paywall fragment now calls `ctx.getThemeColor(...)` in that form. I call `setupPaywallCallback()` inside `with(Extensions)` so the fragment is the implicit receiver. I keep the `Extensions` object qualification rather than importing each member, because this screen uses only this one helper. `closeFragment()` becomes a plain receiver call.

`handleUI` now takes a `ViewState?`. The view-state observer probably delivers nullable values, and a null should match no branch and do nothing. The shared `ViewState` and `Event` types need the trial states (`MonthlyPrice`, `TrialInProgress` and the others) plus `OpenSignIn` and `OpenMain`. `MonthlyPricePaywallViewModel` needs `@HiltViewModel` and should expose `viewState` as an override. Tests should check three things: Close pops the fragment, OpenSignIn and OpenMain navigate to the right global actions, and a null state leaves the UI unchanged.